The chat action in the merchant detail toolbar shows its default inflated icon while the merchant is still loading. It also stays visible if loading fails. It should only appear once the merchant is known to have Facebook chat active, and stay hidden otherwise.

Right now onPrepareOptionsMenu does nothing when merchantEntity is null, so action_chat stays exactly as inflated. It only sets the icon or hides the item once the merchant exists. Nothing forces the menu to be prepared again when the merchant arrives, so the item's state is settled by whenever the framework happens to prepare it. On the error path, such as an unknown merchantId, the merchant never loads and the item stays visible. I'll merge the two checks so the item is hidden unless merchantEntity is non-null and isFacebookActive(), and update the comment to match.

Hiding by default only works if the menu is prepared again after loading. So showMerchant needs to call invalidateOptionsMenu() after binding the merchant info. Tests should wait until action_chat becomes visible for a merchant with chat active. They should also assert it stays hidden after a failed load that ends in the unknown_error snackbar.